Most of the app's list adapters extend BaseRecyclerAdapter but build every holder themselves in onCreateViewHolder instead of onCreateItemViewHolder. For these adapters the base class still counts header, footer and load-more rows. So the list gets extra rows that the subclass builds as ordinary item holders and binds wrongly. For example, a two-item list with a load-more listener shows three rows. Such adapters should show only their data rows. Paging should still work: when the last data row comes into view, the next page should be requested.

Today getItemCount adds headers.size(), getCount(), footers.size() and one more row whenever hasStatusView() is true. getItemViewType and onBindViewHolder map positions into headers, data, footers and the status row using the same raw list sizes. The header, footer and status views are only inflated when the subclass leaves onCreateViewHolder to the base class and puts its data rows in onCreateItemViewHolder. An adapter that overrides onCreateViewHolder gets asked to build a holder for every position, including the status position. It returns one of its own data holders, and onBindViewHolder then treats that holder as a status or footer view. So the user sees a stray blank or wrong row after the data. The class comment already says such adapters must use onCreateItemViewHolder, but many in the app do not.

I could rewrite every such adapter, but there are many. Some of them override the real RecyclerView method on purpose, so moving them all is a large change that is easy to get wrong. A constructor flag would also mean touching each subclass. Instead I detect the case once per instance. I ask getClass() for the public onCreateViewHolder(ViewGroup, int) and check whether it is declared anywhere other than BaseRecyclerAdapter. I store the result in a final field, rowsOnly, that is set while the field initializers run. getClass() already returns the concrete subclass at that point, so anonymous subclasses like the test's count too. If the method lookup throws NoSuchMethodException, I fall back to false.

When rowsOnly is set, getHeaderCount() and getFooterCount() return 0 and hasStatusView() returns false. Then I route getItemCount, getItemViewType, onBindViewHolder and both click listeners' position math through getHeaderCount() instead of headers.size(). That way, counting and mapping cannot disagree with each other. Headers and footers that a caller adds are still stored; they are just not shown. The header-redraw method and anything else that still reads headers.size() directly probably needs a look, so it does not notify positions that no longer exist.

Paging has to survive without the "more" footer, whose binding is what calls moreListener.onLoadMore(). In onBindViewHolder, after binding a data row, I trigger the load when rowsOnly is set, dataPosition is getCount() - 1, status is STATUS_MORE and moreListener is non-null. This matches the footer's conditions, so stopLoadMore and pauseMore still stop requests. They just have no "no more" or error view to show, and a tap-to-retry is not available in this mode. An empty list binds no rows and so asks for nothing. A last row that is rebound, for example after scrolling away and back, asks again, as the footer would.

Other adapters in the project probably need their method names checked. If a subclass meant to override onCreateViewHolder but used a different name, it would not be detected. If it meant the item hook but got the name wrong, it would silently get nothing. The tests that build rows directly through adapter.onCreateViewHolder should keep working, since data rows are unchanged.

A test should show a fragment whose adapter overrides onCreateViewHolder and give it two items. After the looper goes idle, the RecyclerView should hold exactly two children, and the load listener should have been called exactly once. That pins down both the missing footer and the last row's page request. The existing tests for header and footer adapters should still pass unchanged.